The view binding classes look up their views through R.ViewIds, which does not match the standard Android generated R class. In standard R the view ids are under R.id, so these bindings probably fail to compile. The bindings should resolve ids the usual way so the project builds and the layouts bind again.

The bind method in ActivitySignupImageBinding walks a labelled missingId block. For each view it sets id, calls rootView.findViewById, and breaks out on the first null, so the error names that view. Every id here is read as R.ViewIds.btnNext, R.ViewIds.fragment_container and R.ViewIds.progressBar. Standard Android resource generation puts view ids under the nested class R.id, so these references are probably what stops the build. The same pattern appears in the other bindings, including the sViewsWithIds table in ActivityLoginPinBindingImpl and the bindings that pass the id straight to findViewById.

I could add an alias nested class named ViewIds to R. That hides the naming problem instead of fixing it, so I'll switch each reference to R.id. The lookup order, the break behaviour and the variable that holds the reported id stay the same. Field names such as fragmentContainer still differ from the resource name fragment_container, so only the class qualifier changes. The remaining bindings still need a search for any other R.ViewIds uses. A build check plus a bind against a layout that lacks btnNext should confirm the exception names that id.